Our base activity keeps its own private resources wrapper that swaps in Phrase translations for texts. It duplicates what the Phrase SDK already offers and only covers getText. We want activities to use the SDK's own wrapper, so translated texts behave as the SDK intends.

Today BasePhrasedActivity overrides getResources and wraps the real Resources in a private nested PhrasedResources. That class builds a new Resources from the base's assets, display metrics and configuration through the deprecated constructor, hence the suppression. Its only override is getText, which looks up Phrase.getTranslations() by the resource entry name and falls back to base.getText. The wrapper is cached and rebuilt whenever super.getResources() returns a different instance. Keeping a hand-rolled copy means we miss whatever the SDK's PhrasedResources handles beyond getText, probably plurals or strings read other ways, though that still needs a look.

I will delete the nested class and import the SDK's PhrasedResources. The caching in getResources stays as it is. That cache relies on an identity check against `base`, so I need to confirm the SDK class takes the base Resources in its constructor and exposes it as a readable `base` property. Otherwise I would have to keep the base reference alongside the wrapper. A test should show two things. First, a text with a translation comes back translated and one without falls back to the original. Second, repeated getResources calls return the same wrapper until the base instance changes, for example after a configuration change.